The city form data types its City, Country and StateProvince fields as raw Object values, so callers have to cast and nothing stops a wrong value type. The fields should carry their real value types (text for city and state/province, a code Uid for country) so the compiler checks how they are used.

Right now CityFormData declares City, Country and StateProvince as AbstractValueFieldData<Object>. Any server or client code that reads these has to cast, and a wrong type only fails at runtime. The same loose typing shows up across other form data classes in this sweep, for example BankConnectionFormData's City, Country and Notes, and QuickCaptureFormData's Salutation, Fax and Web. I am tightening all of them together. City and StateProvince become String. Country becomes Uid from configuration.code, which means adding that import. That matches the country fields elsewhere, where Country is also typed Uid.

I could leave Object and cast at each use site, but typing the data class itself is what lets the compiler catch mismatches. The form fields, and whatever fills or reads this data (probably the city form and its service), still need a look. Their value types should match these types, and existing casts should either compile cleanly or go away. A test should check that a city form round-trips its country as a Uid and its name and state as strings.